Config is only fetched on the first session after the process starts. When the app stays alive and the user starts a new session later, the non-forced refresh is always rejected as "already updated on this session", so users can keep stale config for a long time. Also, several triggers (session changes, connectivity changes) can fire close together, and more than one non-forced request can then get past the guards and hit the network at once. Each new session should get one fresh config attempt, and overlapping non-forced requests should collapse into one.

Right now the session tracker flow calls updateConfig(false, true, false) on every emission, and the non-forced path relies on two guards: configUpdatedThisSession and the 10-second window based on configManager.lastRequestTime and SystemClock.elapsedRealtime(). Nothing in that flow ever sets configUpdatedThisSession back to false. Once a session has loaded config, every later session in the same process hits the "Config already was updated on this session" rejection. The comment claims emissions are guarded per session, but the flag is really per process.

The fix in the session flow is to reset the flag when a genuinely new session arrives. The tracker's observable probably replays the current session to a new subscriber, so the first emission is not a new session, and resetting on it would be wrong. Using withIndex and resetting only when the index is above 0 keeps the replayed value as a plain trigger. Since the flag is now written from a coroutine on AppScopes.defaultScope and read inside updateConfig on whatever thread calls it, I mark configUpdatedThisSession as @Volatile.

The second problem is a race. Both guards are checked before the request runs, and the session flag and lastRequestTime are probably only updated after a request finishes. Two non-forced calls arriving together can both pass. A compare-and-set on configRequestInProgress at the top of the non-forced branch closes that gap without locking. The cost is that every early exit must clear the flag again. That means both guard rejections, and the error path that rethrows, including CancellationException. The success path also has to clear it, and I still need to confirm it does. The forced path skips this check entirely, so forced updates stay unaffected, as they should.

Tests should pin down several things. A second session emission after a successful update triggers a new request once the 10-second window has passed. The replayed first emission does not reset the flag. Two overlapping non-forced calls produce one network request and one "already in progress" rejection. After a guard rejection, a failure or a cancellation, a later non-forced call can proceed.